The entity model classes override the render and rotation-angle hooks with opaque parameter names such as f, f1 through f5 and e. That makes it hard to tell which value drives which animation, for example that the Algowa jaw follows head yaw and its body follows head pitch. Rename the parameters meaningfully across the models. Rendering and animation behaviour must stay exactly the same.

In the Algowa model, func_78088_a takes an entity plus six floats named f through f5 and passes f5 as the scale to neck_body, head and body. func_78087_a receives the same six floats and an entity e, forwards them to super, and then sets lowerjaw.field_78796_g from f3 and body.field_78795_f from f4, converting degrees to radians. I can only tell which input is yaw and which is pitch by knowing the argument order. So I am giving the parameters their conventional roles: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. The body then reads as the jaw turning with netHeadYaw and the body pitching with headPitch.

This is purely a rename. The override signatures keep the same types and order, so dispatch does not change. The super call and the radian conversion keep exactly the same arguments. The Stonetitan, Mougana and Thunderbird models use the same pattern, so I am renaming them consistently, along with the comments that mention f or f1. Where I find other cryptic locals, such as the arrow aiming deltas or a capitalised ModelRenderer parameter, I am tidying those too. Other model files probably need the same treatment and still need a look. No new test is needed beyond confirming the project compiles and the models animate as before.